The J-Tip screen shows the wrong software version when the probe reports a version number above 127: the low byte comes out negative instead of, say, 130. The version text should show the probe's real number, since users read it to identify their firmware.

The manager builds the version from two reply bytes as 256 times the first plus the second. Java bytes are signed, so any byte of 128 or more counts as negative. A probe at SW 130 would display SW:-126. The fix belongs in SmartTipManager: mask both bytes with 0xff before combining them. Masking the high byte too covers a large hardware or high-order value. Widening the result type would not help, because each byte is sign-extended when it is promoted to int.

The J-Tip screen test currently sets the probe to version 4, 17. Both bytes are under 128, so it cannot catch this. I'll raise the software version to 130 in openScreen and expect "JTipApp: 1.0 \tJ-Tip HW:4 SW:130" in the version text. The wait on "HW:4" still holds. Changing the shared helper, rather than adding a separate test, keeps every test on this screen running against a version that needs the unsigned reading.